Format > 调整宽度 does nothing useful for selected text in a text document or an in-cell editor. Users want to type a width and have the selected characters stretched or squeezed to fill exactly that width, and to be able to remove the fit again.

ViewCommands already applies what the font dialogs return, as with replaceSelection and removeCharMerge, but nothing turns a target width into a character format. The handler will open ColumnWidthDialog on the selection's start and end. Its answer, id 78, brings back one or more ranges and a width in points. For each range I need a command that measures the text's natural width, meaning its fonts without any width scale, which DocumentView2.getTextWidth(start, end, true) gives. The command then stores width / natural as the char scale through the StyleSet. It applies that with setRangeFormat over end - start and refreshes the view. A width of 0 is how Delete removes the fit. So is an empty or zero-width range, to avoid dividing by zero. In both cases I set the scale back to 1 and don't clear the attribute, which keeps the code small.

Measuring the natural width, rather than the width as it is drawn now, makes re-fitting an already scaled run give the right answer instead of compounding the scales. fontOf has to honour key 14 so the scale actually shows. The test should select "Hello World", enter 4 cm, press OK, and check that the drawn width comes out near 4/2.54·72 points.